The search button field in InfoActivity is spelled "toSerchBtn", and the same misspelling is used in ShopActivity. This makes the code harder to grep and read, and it looks careless next to correctly spelled neighbours. I want the field named correctly everywhere it is declared, assigned and used, including the explanatory comment in onCreate that refers to it. Behaviour must stay exactly the same: the same view, the same listeners, the same click handling.

In InfoActivity, the private LinearLayout "toSerchBtn" is declared as a field. findByID assigns it from R.id.btn_to_search. setListener then sets the activity itself as its OnClickListener. onCreate separately looks up the same view as llSearch and attaches an anonymous listener. The comment there names toSerchBtn to explain that setListener later replaces that listener. The misspelling is purely cosmetic. It is a private field, so renaming it cannot affect other classes, and the compiler will flag any reference I miss. I touch the declaration, the assignment in findByID, the call in setListener, and the comment text in onCreate, so the comment still points at a real identifier.

I am leaving the duplicate llSearch lookup and its overridden listener alone. Merging them would change which listener code runs, and that is not the goal. ShopActivity has the same misspelled field, so I fix it in the same pass. Its unclear receiver name "timeReceiver" becomes "secCateReceiver", and the register and unregister calls are updated to match. The misspelled "mRadio" local becomes "mRatio". None of this changes runtime behaviour, so no new test is needed beyond building successfully. If I want a check, I tap the search button in both screens and confirm it still reaches the search page. For ShopActivity, I can also confirm that a "secCateData" broadcast still triggers the list refresh.